Two problems in the RTK center. Shutting down the RTK system stops the report-info listener but leaves the GGA and NTRIP-status listeners running, so callbacks can keep arriving after destroy. Separately, when a tiny leftover fragment (too short to hold a frame header) is cached from the previous RTCM chunk, the next chunk is thrown away along with the fragment, and the no-data counter is wrongly reset. Destroy should stop every listener, and short fragments should never cause incoming correction data to be lost.

On destroy, the code sets the flow to RTK_DESTORY, notifies state, and calls cancelListenRTKReportInfo, then tears down qxSourceRtkManager. The GGA and NTRIP status subscriptions are never cancelled, so I add cancelListenRTKGppgaInfo and cancelListenNtripStatusInfo next to the existing cancel call. These go before the manager is destroyed, so nothing fires into a half-torn-down object.

The bigger issue is in appendBytes. It reads the expected frame length from firstArray[1] and firstArray[2]. If the cache holds fewer than three bytes, that indexing throws, the catch logs it and returns null. The caller then assigns that null to data, skips the scanning loop entirely, and falls through to noDataCount = 0. Both the cached fragment and the whole new chunk are silently dropped, and the counter is reset as if a clean frame boundary had been reached. The fix is for the catch to return firstArray + secondArray. The header scan and the "new 0xD3 inside remaining length" discard logic are skipped, but the bytes go on to the main loop, which can locate frame headers itself. This is better than returning secondArray alone, which would drop the fragment, or returning an empty array. Note the catch covers any exception, not just the short-header case, so any failure now falls back to a plain join. I think that is acceptable.

The comments at the merge site, at the noDataCount reset, and inside appendBytes all describe the null path, so I update them to match. A test should feed a one- or two-byte cached fragment and then a valid frame. It should check that the frame is parsed and that noDataCount is not reset by the merge failure. A second test should confirm that destroy cancels all three listeners.